The channel manager has been rebuilt as one singleton in the commons manager package. It now holds the channel list, genre groups, schedules and platform channel settings, and its public methods have new names. The player title bar still calls the old lookups for "is the list loaded", "load the list" and "find a channel's product", plus an old channel-logo helper on the image URL provider, so it no longer builds. The title bar needs to work against the new APIs with unchanged behaviour: deferred view refresh, catch-up titles and logo, and the cast check.

In `updateViewsWhenReady` the fragment asks `ChannelManager` whether the channel list is loaded. If it is, it calls `updateViews2` directly. If not, it starts a load with a `WindmillCallback` whose `onSuccess` goes through `updateViewsFromCallback`, and on error or failure nothing is refreshed. The catch-up branch looks up the `ChannelProduct` for the schedule's channel and asks `ImageUrlProvider` for the channel logo using the product's service id. The cast path looks up the product by channel id and returns early when it is null. All of these calls use method names that the reworked manager and image provider no longer offer.

The smallest fix is to map each call onto its new counterpart and leave the control flow alone: `isLoaded`, `loadChannels` with the same `WindmillCallback`, `getChannelProduct`, and `getPictureUrlWithIcon` with the same three arguments. I'm not switching to the manager's new `OnChannelCallback` listener. That would change how errors and failures reach this fragment, and the existing callback keeps the documented "on error nothing is refreshed" behaviour. I still need to check that `loadChannels` accepts a `WindmillCallback` and calls it on success, and that `getPictureUrlWithIcon` does what the old logo call did here, because its return value is ignored, as it was before. Other callers of the old names probably need the same rename, and I'll search for them.

There are two edge cases. First, the catch-up branch calls `product.getService_id()` without a null check, which matters if `getChannelProduct` can return null for an unknown channel, so I should look at that. Second, the cast path must keep returning early when the product is null. A test should cover both paths of `updateViewsWhenReady`: an already-loaded list refreshes at once, and an unloaded list refreshes only after a successful load.